The order detail screen misbehaves as an order moves through its states while the screen stays open. The contact button decides who to chat with from whether a label on screen is empty. It should open a chat with the other party in the order: the car user when the logged-in user is the place owner, and the place owner otherwise. After a refresh, some controls stay hidden because an earlier state hid them. These include the countdown, the pay and offline buttons, the red packet, and the agree/refuse row. Each state should show the controls it needs, no matter which state came before.

In the `R.id.ll_contact` click handler, the chat target depends on whether `whoText` is empty. That is a side effect of how the header was filled in, not a fact about the order. If a state leaves that label blank, or fills it in, the button can open a chat with the logged-in user instead of the counterpart. The order already carries `getPlaceuserid()` and `getCaruserid()`, and `BaseApplication.loginBean.getUserid()` gives the current user. Comparing the place user's id with the logged-in id says directly which side I am on. If I am the place user I chat with the car user, otherwise with the place user. This stays correct however the labels are filled.

The visibility problems come from reusing views. The activity re-renders into the same layout when the order's status changes. Each status branch hides what it doesn't want but often does not re-show what it does want. So whatever an earlier branch set to GONE stays GONE. One branch hides the pay button, offline button and red packet layout at statuses 0 and 7. When the order comes back to the payment state, those three stay hidden. Another branch hides `agreeLayout` at status 3, so the branch that needs the agree/refuse row never gets it back. `lastTimeText` has the same problem: the branches that start `TimeCountdownTimer5` and `TimeCountdownTimer6` never make it visible.

I could reset every view to a default before the status switch. That touches every branch and risks changing states that already render correctly. Instead I make each branch that needs a view say so. This means setting `lastTimeText` VISIBLE right after starting either countdown, re-showing the payment controls in the payment branch, and re-showing `agreeLayout` where it is needed. I'll add short comments naming the states that hide these views so the coupling is visible.

A test should load one order in a single activity and walk it through the status transitions. At each step it should check which of the agree row, offline, cancel, pay, receipt, red packet and countdown are showing. It needs to cover the owner side and the car-user side. It should also check that tapping contact launches the chat with the other party's id, from both sides.